In the CPS filter dialog, a filter that matches exactly one ad shows the "no items" empty state instead of that ad. Users are told nothing matches when something does. A single match should appear in the list like any other result, and only zero matches should show the empty state.

At present, showItems checks whether filteredAdList.size is below 2. If it is, it adds a TnkAdListNoExist(2) item and returns early, skipping sorting and filterAdItem. So a filter with exactly one match falls into the same branch as zero matches and is shown as empty. Nothing in the flow needs two entries. The only real constraint is in filterAdItem, whose doc comment says it calls last() and needs a non-empty list. The threshold was probably just set one too high. I'll change the guard to filteredAdList.isEmpty() and correct filterAdItem's comment so it says showItems guarantees at least one entry.

I still need to check that the sorting step after the guard handles a one-element list. Tests should cover three cases: zero matches gives exactly one TnkAdListNoExist, one match renders that ad, and two or more matches behave as before.